Comparing a style to anything that is not a style throws a ClassCastException instead of returning false. Comparing a style that has no id throws a NullPointerException. Equal styles can also report different hash codes. Styles need to behave correctly in comparisons and in hash-based collections.

Right now `StyleBase.equals` checks only for null. It then casts the argument to `StyleBase` and calls `getStyleId().equals(...)` on the receiver. Passing a String or any other object therefore throws a ClassCastException. A style with no id throws a NullPointerException. `hashCode` is not overridden, so two styles with the same id are equal but usually hash differently, which breaks HashMap and HashSet lookups.

I keep the documented rule that only the id counts. I add an identity short-circuit and an `instanceof` check in place of the bare null check; `instanceof` also rejects null. When the receiver's id is null, the result is false unless both references are the same object, so an id-less style equals only itself. I could have treated two null ids as equal. I reject that because unrelated, freshly created styles would then all collapse together. `hashCode` returns the id's hash, or 0 when the id is null. That stays consistent with equals.

Tests should pin down four things. Two separately created styles with the same id produce equal hash codes. A style does not equal a String holding its id. An id-less style does not equal a style that has an id. Comparing an id-less style must not throw.